In the channel header WebView, a link whose action needs a numeric itemid (deco item, deco category, or a profile action) throws when the itemid is missing or not a number. The throw escapes inside the WebView callback. Such malformed links should instead be quietly ignored, so a bad header link cannot break the screen.

Right now the link handler reads the action and itemid from the clicked URL and dispatches on the action. For DECO_ITEM and the profile cases it calls Long.valueOf(id), and for DECO_CATEGORY it calls Integer.parseInt(id). With a missing or non-numeric id these throw NumberFormatException, and the existing comment says this happens inside the WebView callback. The URL and POST branches do no parsing, so they are not affected.

The smallest fix is one try/catch for NumberFormatException around the whole action dispatch, with the link simply getting no action. I could validate id before each parse instead. That would repeat the same check across several branches, and the single catch covers every numeric branch at once. The handler still returns true afterwards, so the WebView does not navigate even when the link is dropped. I also need to update the DECO_ITEM comment so it says the link is ignored rather than that the throw escapes. A test should click deco item, category and profile links with an empty id and with a non-numeric id, and check that no listener is called and nothing throws. It should also check that valid ids still reach mHeaderLinkListener.